The tests for the add-place screen check the saved row field by field, and the same block of assertions is copied into more than one test. That makes the tests long, makes them easy to let drift apart, and already lets them drift: one test checks that the info column is a single space and the other does not. Every test that saves a place should check the stored row the same, complete way, so that a regression in any column is caught whichever path did the saving.

In ActivityAddTest, the save test reads all rows through stored(), which wraps DBTools.get_ola_ta_merh(). It then asserts that there is exactly one row and checks onoma_merous, platos, mikos, color and info one by one. The test that types values, recreates the activity and then saves repeats the same sequence with different expected values, but it stops after color and never checks info. That gap is the drift I want to close. It also shows why a copied block invites mistakes.

I'll add a private helper that takes the name, latitude, longitude and color strings and asserts the single-row count plus all five columns. Info stays fixed at " ", since both save paths write it the same way. I'm choosing a helper over a parameterized test or a JUnit rule because the two tests differ in how they reach the save click, not only in their data. A small assertion helper keeps each test readable while the arrange steps stay separate. The values remain strings because that is how the rows come back from the HashMaps. The companion convert test is being tidied the same way, by moving its repeated EGSA assertions into one method.

The assertions after the helper call stay as they are in the first test: the saved toast text and isFinishing. After the change, the recreate test also pins info to " ". If saving after recreation ever lost or altered that column, the test would now fail. Any later test that saves a place should call the same helper.